When a screen or tab is closed while its data is still loading, its progress ("wait") dialog stays open. This happens with a tab of the main screen, such as the messages tab, and with the start screen. The dialog outlives the activity that owns it, which probably leaks a window and leaves a spinner with nothing behind it. The wanted behaviour is that destroying a screen or tab mid-load dismisses its wait dialog. A test should guard this.

Today a load kicked off by a tab click, or by the start screen on launch, shows a ProgressDialog and dismisses it only when the background task finishes. If the activity is paused, stopped and destroyed before then, nothing dismisses the dialog, so it is still showing on a dead activity. Where the dialog is created and held in the fragments and activities still needs a look. The likely fix is to dismiss any dialog still showing in each owner's teardown, in onDestroy or onDestroyView for fragments. I prefer that to cancelling the task and relying on its cancel path, because teardown is the one place that always runs, and dismissing only when the dialog exists and is showing is harmless when the load has already finished.

For the test I need the load never to complete. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService that is never run does that. I open the main screen, click R.id.message_tag, and fetch the latest dialog through ShadowDialog. I check that it is a ProgressDialog and showing, then drive pause, stop and destroy, and assert it is no longer showing. I repeat the same steps for AutoLoginActivity built through Robolectric's setup. A small helper keeps the dialog check in one place.